The tier benefit and tier history screens in the rewards section are wired to toolbar, app-bar and binding calls that don't match what the app actually provides. The screens can't be built or shown as they are. They should use the standard support action bar for the title and the up button, and the shared floating-toolbar container layout for their content. On the benefit screen, the collapsing app bar should drive its expanded state, and that listener should be cleanly removed when the screen is destroyed. Both screens' view models should come from the app's view-model factory.

Right now RewardsTierBenefitActivity calls things I can't find on the real types. It sets the title through appBar() and setTitleText. It turns on the up button with setShowUp, setUpIndicator and setUpDescription, and clears toolbar insets with setContentInsets. It adds and removes the scroll listener on the app bar layout with addListener and removeListener. It reads scrollAdapterHolder.adapter and puts content into binding.scrollContent. But CommonActivityFloatingToolbarComposeContainerBinding exposes contentComposeView, not scrollContent, and has no app bar, toolbar or top compose view at all. The imports also pull in RewardsTierBenefitViewModel from the wrong place. The tier view models live in the rewards tier package, so they only need wiring into ViewModelFactoryWrapper. RewardsTierHistoryActivity has the same title, content and adapter problems.

The fix is to use the platform APIs directly. I'll call supportActionBar with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription, and clear the toolbar insets with setContentInsetsAbsolute. On AppBarLayout I'll use addOnOffsetChangedListener and removeOnOffsetChangedListener. For the binding helper and the scroll holder, I'll import BindingUtils and FloatingScrollState under the names the activities already use. That keeps the activity bodies stable apart from reading scrollableAdapter. I could rename every use site instead, but the aliases keep the change small and match how both tier activities are shaped.

The binding needs appBarLayout, toolbar and topComposeView. Only some screens' layouts contain them, so they have to be nullable. Otherwise findViewById would hand back null into a non-null field on the history screen. That means safe calls on the benefit screen everywhere these views are touched, including the removal in onDestroy. The existing isInitialized guard stays in front of that removal. The listener itself is a new ScrollListenerAdapter, an AppBarLayout.OnOffsetChangedListener that sets the activity's expandedState to whether the vertical offset is exactly 0. The same instance must be passed to both add and remove. The up indicator and inset clearing still happen only when the layout isn't wide and the bar exists. The floating toolbar is still attached before its adapter is set on the benefit screen. On the history screen the content is set in between those two steps.

A test should check several things. The title on both screens must come from the tier string resources. The up button must appear only on non-wide layouts. Offset 0 should mark the benefit screen expanded and any other offset collapsed. onDestroy must not crash when the app bar view is absent. Both view models must resolve through the factory with a TierRepository and a DispatcherProvider.